The sparkling-progress summary exposes its "achieved first/second/third month" states as methods, while its other data, such as firstStatusMonth, reads as plain properties. Callers like SparklingProgressView have to call isAchievedFirstMonth() and its siblings, which is inconsistent and reads awkwardly in Kotlin. These checks are simple derived state and should be read as properties, so that the summary's API is uniform and call sites stay concise. Behaviour of the progress view should stay the same.

SparklingProgressView currently styles icon1, dots12, icon2, dots23 and icon3 by calling summary.isAchievedFirstMonth(), isAchievedSecondMonth() and isAchievedThirdMonth(). Each call picks ResStyle.HIGHLIGHT or ResStyle.DISABLE. The summary already exposes firstStatusMonth as a property, and the icons use it and its plusMonths(1) and plusMonths(2) offsets. So the month flags stand out as the only function-style accessors here. They are cheap derived booleans, so a property is the more natural Kotlin shape.

I plan to turn those three functions into read-only properties on the summary type, probably with custom getters so they stay derived rather than stored and cannot drift from the underlying data. Then I update the call sites here to drop the parentheses. I could keep the functions and add properties next to them, but that would leave two ways to ask the same question. A clean rename of the access form is simpler. Keeping the getters computed also avoids changing equality or serialization, though that still needs a look if the summary is a data class or is persisted.

Other callers of these methods probably exist elsewhere, for example other views, view models or tests, and they must be updated too or compilation breaks. The styling logic in this view stays identical: same conditions, same HIGHLIGHT/DISABLE choice, same isTransparent = false. A unit test on the summary should confirm that each property returns the same value the old function did for achieved, unachieved and boundary months.